The class that models one entry of the audio "tracks" setting is named Chapter, which misleads anyone reading the event parser, player model or track selector. It should carry a name that says it is an audio track. Parsing and JSON output must not change.

In AudioEventParser, the AUDIO_TRACKS case calls Chapter.parseTracks(props) to build the list of audio track entries. Then it reads currentTrack, which falls back to -1 when the payload names no current track. The class itself reads the lower-case keys name, language, groupid, defaulttrack and autoselect, and it skips entries that are not objects. Nothing in it is about chapters, so the name is just wrong. I am renaming the class to AudioTrack in place, in the same package, instead of adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

The rename has to reach every place that uses the type: the import and list type here, TrackList's field, constructor and getter, DefaultPlayerModel's q_2 list, and TrackSelector's audioTracks and toTrackList. In PlayerProvider the local variable named chapter should become audioTrack as well. The local list in this parser is still called chapters, and I can leave it for now. The test is renamed to match. It should still check that parsing gives two tracks from a mixed array, with the non-object 7 skipped, that the keys written match the keys read, and that a missing "tracks" array gives an empty list.